The security-questions screens need a few more navigation helpers than the shared FragmentNavigation object offers today, which is only following a NavDirections. They need the hosting app activity, whether a destination is on the back stack, going back, and the login activity. Without these, failed loads and failed sign-ins cannot return the user cleanly.

FragmentNavigation currently wraps findNavController() for navigate, and I leave that helper as it is. The util package already has Fragment extensions: requireBaseActivity, hasDestination and navigateBack, where navigateBack pops the back stack and returns a Boolean. SecurityQuestionsFragment now imports FragmentNavigation from app.loading and calls FragmentNavigation.navigateBack(this) as the default showLoginError. So I add thin @JvmStatic entry points that delegate to those extensions. That keeps one static surface for callers that cannot use extension syntax, and I avoid duplicating the logic. The callback classes can keep calling the extensions directly.

I need to check that fragment.navigateBack() inside the object resolves to the imported util extension and not to the new member, so it does not recurse. authHost delegates to navigationOf(). That name is unclear, so I still need to confirm it really yields the login activity. requireBaseActivity probably throws when the fragment is detached or hosted elsewhere. Tests should pin down that isInBackStack is true only for stacked destinations, that navigateBack returns false with nothing to pop, and that baseActivity returns the host.